The address form crashes when a spinner reports a selection before its row view exists, for example when the address type or state is chosen programmatically, as the new address tests do. Selecting an address type or state should simply work, never crash.

Both spinner listeners in AddressFieldsActivity, the address type one on spinnerAddressType and the state one that reads arrayEstados, declare the view argument of onItemSelected as a non-null View. The framework's AdapterView.OnItemSelectedListener can pass null there when the selected row has no view yet, which probably happens with setSelection before layout and under Robolectric. Kotlin checks non-null parameters on entry, so that call throws before the body runs. Neither body reads view; they use only position to look up addressTypeList or arrayEstados.

The fix is to declare view as View? in both overrides. Wrapping the calls or avoiding programmatic selection would only move the problem. onNothingSelected already takes a nullable parent, so nothing else needs to change. A test should open the form, call setSelection on the type and state spinners, and check that selectedAddressTypeId and the chosen state update without a crash.